The push tests check the newest posted notification with `posted.last()`. That passes even when a message posts more than one notification, or when the notification under test is not the one posted last. The tests should require exactly one notification per message, on the expected channel, so that duplicate or misrouted notifications make them fail.

In the first test, after a push is received, the notification is read with `posted.last()` and then checked for channel `firebase_push_channel` and title "New in". In the Klaviyo test, the first message is checked only by `posted.last().channelId` being "klaviyo". The fallback message is again taken as `posted.last()`. A duplicate post, or one stray notification on another channel, would still pass these checks. I want the assertions to say that exactly one notification exists, or exactly one per channel.

In the first test I switch to `posted.single()`, which fails on zero or several notifications. In the Klaviyo test two messages post in sequence, so a bare `single()` would fail. Instead I use `single { it.channelId == ... }` for each channel and also check the Klaviyo title "Sale". The fallback's explicit channel assertion is then covered by the predicate. This probably assumes `posted` holds only this test's notifications. A `count` is captured before the Klaviyo messages, so someone still needs to confirm that `startMain` posts nothing on these channels.